Tests simulate losing the network in several different ad-hoc ways. Some reach into the Robolectric ConnectivityManager shadow directly, and one test class keeps its own private save-and-restore helper. Going offline and back online should be one shared, uniform test operation, so every test gets the same offline behaviour.

In this settings test, the refused-registration check drops the network by fetching the ConnectivityManager from the activity and calling shadowOf(connectivity).setActiveNetworkInfo(null). It then expects GCMPlugin "user" to fail with "Registration Failed due to Network Connection Unavailability". The device jobs test does the same thing inline. The database jobs test has a private setNetwork helper that hands back the previous NetworkInfo so the test can restore it later. Each copy ties its test to one shadow API, and only one of them can bring the network back.

I'm moving all of them onto a shared TestHost.network(boolean) switch. Here that means calling TestHost.network(false) and dropping the ConnectivityManager import. It probably still needs checking whether shadowOf and Context have other users before I remove those imports. The test should keep pinning the ERROR status and the exact message. Other tests must not inherit the offline state, so how TestHost resets the network between tests needs a look.